In the healthy-news list, ad rows (every 15th position that is not a multiple of 6) sometimes show the wrong content when scrolling. A recycled row can keep the previous row's image, title or click handler while the ad request is still pending. It can also be filled by an ad response that arrives after the row has been reused for another position. Large-image rows with no thumbnail also hide their whole image container, not only the picture. Ad rows should show only their own ad, or stay blank until it arrives, and recycled rows should never get stale content.

In getView, rows where position%6==0 use the large-image layout. When the thumbnail URL is empty, that branch hides lin_zaker_img, the entire container, rather than just the image view. Other branches only ever toggle the container, so the image view's own visibility is never reset. The position%15==0 branch sets the container visible and creates a NativeAD whose listener captures the ViewHolder. When onADLoaded returns a non-empty list, the listener writes into that holder. Until the response arrives, the row keeps whatever the recycled view last showed: a previous Picasso image, a title, and an old click listener. Nothing checks whether the holder still belongs to this position when the callback fires. A fast scroll can therefore put an ad into a row that now shows a different item.

I want a cheap ownership check for the async callback. I'll tag lin_zaker_img with the position on every bind. In onADLoaded I'll only fill the row if Integer.valueOf(position) equals that tag. Tagging on every bind, not just for ad rows, matters: a row later reused as a normal item must invalidate a pending ad callback. Cancelling the ad request on rebind would also work, but the existing code keeps no handle to the NativeAD per holder, so a tag check is simpler. On ad bind I'll cancel any Picasso request on viewHolder.image, clear its drawable, clear imgtitle and remove the click listener, so the row is blank while loading.

For visibility, the large-image branch will toggle viewHolder.image instead of the container. That means the ad path must explicitly set image visible when it fills in an ad, because a recycled holder may have had it hidden. The same reasoning suggests checking whether the normal-content branch needs an image reset too. That still needs a look.

A test should bind an ad position, rebind the same holder to another position, then deliver onADLoaded and assert the holder is untouched. It should also assert that a recycled holder shows no image, title or click handler before the ad arrives. Finally, after an empty-thumbnail large row, a later ad fill should make the image visible.